Reading the "jad:" property lookup in AppConfig is harder than it needs to be. The local that holds the position of the last '|' has a generic name. Every read of a descriptor property goes through a cast to MIDlet. The fallback path stores the result in a throwaway local before returning it. Tidy this so the code is clear, while the values returned stay exactly the same.

Today the resolver takes the text after "jad:" and finds the last '|' in it. If there is a pipe with a non-blank suffix after it, the resolver looks up the name before the pipe with getAppProperty. It returns null when that property is missing and otherwise joins the value with the suffix. In every other case it looks up either the whole body or the part before the pipe. The variable lastIndexOf has the same name as the method it is assigned from, which makes the condition hard to scan, so I'll rename it pipeIndex. The cast ((MIDlet) PlatformMIDlet.instance) is probably redundant if instance is already typed as a MIDlet or a subclass. I still need to check that, because removing the cast, and with it the MIDlet import, only compiles in that case. The assignment to appProperty on the final return does nothing, so I return the call directly.

I keep the condition itself unchanged. That includes the trim() check, so a trailing pipe or a pipe followed only by whitespace still falls through to the plain lookup. Tests should cover a body with no pipe, a body with a trailing pipe, a missing property with a suffix, and the normal joined value.